The cart update repository still sends its server calls through the remote source's raw api accessor, while the rest of the data layer is moving to each remote source's handler. Updating, creating and estimating carts, for both business type 50 (NAU carts) and the other types, therefore bypass the handler layer. I want every cart call in this repository to go through the handler, with the requests, cache writes and cart emissions unchanged, so cart traffic gets the same treatment as the other remote calls and the old accessor can eventually be retired.

In this repository, every server call starts from dataSource.getRemote().getApi(). That covers updateCart in the plain update path, in the delete and coupon path that sets promoCode and couponReference, in the non-50 branch of the create path, and in the non-50 branches of both estimate paths. It also covers createNauCart in the type 50 create path and updateNauCart in both type 50 estimate paths. Once the call returns, the flatMap mappers take over: they start a new Thread to write the local cart table and emit on CartDataObservable, or, for type 50 creation, only map the response through toResponseValues.

What needs fixing is the entry point, not the cart behaviour. Other repositories are moving to handler accessors. Some switch getApiService() to getApiHandler(). Others switch store or product handlers to getPythonApiHandler() and rename methods on the way. For this remote source the matching accessor is getApiHandler(). Only repository code is visible here, so I can't say what the handler adds over the raw api. It is probably a wrapping layer that the project wants every call to pass through. So I change only the receiver and keep the method names updateCart, createNauCart and updateNauCart. I don't rename anything, because nothing here calls for a different endpoint. That matches the sibling repositories that only switch getApiService() to getApiHandler(), where the method names stay the same.

Before relying on this, I need to check that the handler on getRemote() offers those three methods with the same parameters (getHeader() plus the request object) and still returns a Single of the same response types. If so, the flatMap lambdas, including the thread-based cache writes, compile and behave as before. The type 50 path in the first update method hands off to sendNauCartUpdate, and I don't change that call here. Whether that helper, or anything else in the file, still uses getApi() needs a look, so that no cart path is left on the old accessor. Every branch keeps its existing split on preferenceManager.getBusinessType() == 50.

One caveat stays as it is. The cache write and emit run on a separate thread, so the returned Single can succeed before the local table changes. I am not touching that ordering here. The accessor swap doesn't affect it either, because the threads live inside the flatMap.

A test should mock the remote source and its handler. It should then check that each public path calls the handler's updateCart, createNauCart or updateNauCart with the expected request, and never the raw api. That means the plain update, the delete and coupon path, create for type 50 and for other types, and both estimate methods for each type. It should also check that the mapped ResponseValues are unchanged and that an error from the handler reaches the subscriber unchanged, without the flatMap mapper running.